The settings file mixes the add-e-mail screen in with the general settings content and the modal rendering. That makes it hard to find and to maintain. The verification-code screen should live in its own source file. It must keep working exactly as it does now: same field, same error display, same send action and same callback for callers.

Today VerificationCode sits in the settings file between SettingsContent and the modal composable. It gets a SettingsViewModelBase through hiltViewModel, keeps the typed address and an optional error string in remembered state, and clears the error on each edit. On submit it trims the address and passes it to EmailSubmitFunction, which either sets the error or calls onVerificationCodeSent with the address. I'm moving it whole into a new file in the composables package. The body stays identical and only the imports it needs come with it: the foundation layout pieces, the Material3 pieces, the runtime state helpers, Modifier, stringResource, dp, the Hilt navigation call, R, EmailSubmitFunction and SettingsViewModelBase. I'm not redesigning the screen at the same time, because a pure move keeps the change easy to review.

What still needs checking: SettingsSectionHeader has to be reachable from the new package, and callers of VerificationCode may need an import if the original file's package differs. Imports left unused in the old file should probably be removed as well. A test should confirm the screen still renders, shows the server message under the field when an address is refused, and calls the callback with the trimmed address.